The constructors of FeedItemAdapter and its inner FeedViewHolder call a statement before super(...). Java does not allow that, so the file fails to compile. Both classes need to build again and still reject a null listener or view.

Right now both the FeedItemAdapter constructor and the FeedViewHolder constructor start with Intrinsics.checkParameterIsNotNull on their argument, and only then call super() or super(view). In Java, the call to the superclass constructor has to be the first statement, so the compiler rejects these constructors. The same problem is in BaseViewHolder2, and I'll fix it there too. The smallest fix is to move each null check to right after the super call. I'd rather do that than move the check into a static helper called inside super(...). For the view holder, a null view would then probably fail in the superclass constructor before our check runs. That's acceptable, because the call still fails and the caller still sees the error.

Across the project, the imports are also moving from kotlin.jvm.internal.Intrinsics to the o0o0o00O.OoooOo0.O00Oo00O.Intrinsics class. This file's import probably still needs a check for the same swap. A compile of the module is the main test. Beyond that, I'd check that a non-null listener is stored in the listener field, that the title view is found and assigned, and that a null argument still throws.